Subclasses of ApiTitleBarActivity cannot use their own views inside initData or initTitle. Both hooks run during the base onCreate, before the subclass has bound its views, so touching those views there fails. Both hooks should run only after the subclass's onCreate has finished.

Right now the base onCreate calls initData with the intent extras, or an empty Bundle when there are none, before setContentView. It calls initTitle at the end of its own onCreate. Any subclass that calls super.onCreate and then binds its views has nothing bound yet when these hooks run. Only init is deferred. It runs in onPostCreate, guarded by initDone and isFinishing, and that point comes after the subclass's whole onCreate. That timing is why init already works with bound views.

The simplest fix is to move initData and initTitle into the same guarded block in onPostCreate, ahead of init. That keeps the order initData, then initTitle, then init, and keeps the same rule for extras. One consequence is that titleBar and the layouts found in onCreate are still ready before initTitle runs. Another is that a subclass that finishes during onCreate now skips initData and initTitle too, not only init. Subclasses that depended on initData values during their own onCreate will see a behaviour change, so they probably need a look. A test should check that a view bound in the subclass's onCreate is non-null inside initData and initTitle. It should also check that each hook runs once, including across recreation.